The phone-number OTP screen's view model never gets provided through Hilt's view model factory. Its Hilt module declares no binding, so requesting PhoneNumberOtpViewModel from a Hilt-enabled fragment or activity fails. It should be resolvable like any other injected view model, so the OTP verification flow works.

PhoneNumberOtpViewModel_HiltModules contains a BindsModule, but the module is empty: just a private constructor. The sibling module, probably a KeyModule that supplies the class-name key, presumably still contributes the key. With no binding behind that key, the map keyed by class name that Hilt's view model factory reads has no entry for PhoneNumberOtpViewModel, and creating it fails. The same empty BindsModule shows up in the modules for many other view models, so this one fix is part of a broader repair.

Inside BindsModule I'll add an abstract @Binds @IntoMap method, keyed by @StringKey with the fully qualified class name and marked @HiltViewModelMap, that maps the view model to ViewModel. The key string has to match the class name exactly, or the lookup misses again. That means importing ViewModel, Binds, IntoMap and StringKey. I still need to check that HiltViewModelMap resolves in this package. A test should confirm that the OTP screen obtains its view model through Hilt without a missing-binding error.